The parameter of setSelectedZone in CROUSPreferences is called selectedRegion even though it takes a Zone. That misleads anyone reading or calling it. It should read as a zone, to match the method name and the fields it sets, and its behaviour must not change.

Right now setSelectedZone takes a Zone named selectedRegion. The method copies its id and name into zoneId and zoneName, puts both into the preferences store, saves the store, and then sends OnZoneChanged on the event bus. The comment above relies on that order, because listeners read the new zone from the saved preferences. The only problem is the parameter name, which still says "region" while the method, the fields and the keys all say "zone". I am renaming it to selectedZone in the signature and in all four places it is used. Nothing else in the body changes, and the save-before-send order stays as it is.

This belongs to a wider cleanup of misleading names across the project, like renaming nbFavoritesAdded to page in getDataQuery. A parameter rename does not change the method signature callers see, so no call sites need touching. A test could confirm that after a call the stored KEY_SELECTED_ZONE_ID and KEY_SELECTED_ZONE_NAME match the zone passed in, and that they are already saved when OnZoneChanged arrives.